The capital-question state on GameController uses names that mislead. `selectedIndex` actually holds the index of the correct option, and `finishedFlag` actually means the chosen capital was wrong. These names make the answer listeners and the map colouring hard to read. The fields should be renamed to say what they hold.

In CapitalAnswerListener, onClick compares `which` against `game.selectedIndex`. On a match it sets `game.finishedFlag` to false and refreshes with SoundEvent.correcto. Otherwise it sets the flag to true and refreshes with SoundEvent.error. The field comments in GameController already describe them as "index of the correct option" and "whether the chosen capital was incorrect". So the names disagree with their own documentation. `selectedIndex` reads like the user's pick, and `finishedFlag` reads like end-of-game state. I rename them to `correctIndex` and `wrongCapital` instead of changing behaviour. The logic is right; only the names mislead.

These are protected fields used across the package, so every reference has to move together. That means GameController's declarations, the assignment in buildOptions, the fill colouring check, the buildOptions javadoc, CapitalChoiceListener, and GameRulesTest's `options[game.correctIndex]` assertions. The comparisons and the true/false values stay exactly as they are. The existing test that the correct capital sits at the stored index still pins down the behaviour.